Three things are wrong on the point refund flow and are not covered by tests. First, if the screen is rotated while the card list is open, a tapped card should still open its receipt. Second, on Android 10 and later, saving a receipt shows the success toast, but the image should actually be written through the shared media store into DCIM/Screenshots. Third, when loading the next page of charges fails (for example during server maintenance), the list stays stuck at the first page. Reaching the end again should fetch the rest and list every charge exactly once.

The refund test today opens my page as "kim", taps "환불하기", takes the first row of the refund ViewPager into ReceiptActivity, and checks that "웰레토카드" is among the texts. It then taps save and checks only that the latest toast is exchange_screenshot_success. Nothing in it turns the screen, and nothing looks at where the image goes. It creates DCIM/Screenshots under external storage up front, so a legacy file write would pass as well as a MediaStore one. On Android 10 and later only the MediaStore path is meaningful. The charge list's paging has no test at all.

For the rotation case, I add p.app.recreate() right after RefundActivity opens and before the row tap. If the card list's click handling is tied to the first instance, probably through a listener set once or a fragment reference held by the activity, a recreated page row would do nothing and the ReceiptActivity assertion would fail. Placing the recreate there keeps the rest of the flow unchanged, so the same test also proves the save still works afterwards.

For the save, I don't want to read files off disk. Robolectric's ShadowContentResolver lets me call setNextDatabaseIdForInserts(0) and registerOutputStream on Images.Media.EXTERNAL_CONTENT_URI with "1" appended. The next insert then gets a known URI, and its stream lands in a ByteArrayOutputStream I can measure. I then assert that the stream is non-empty and that the first insert statement's RELATIVE_PATH is "DCIM/Screenshots". That pins both that bytes were written and that they went to the right folder. Checking only the toast is exactly what lets a silent failure through today. The production save code probably needs to insert with RELATIVE_PATH and write through openOutputStream. That still needs a look.

The paging failure is the main fix. The stub server fails calls while the system property stub.maintenance is set. I add 13 TOSS charges for empId 240; the comment counts 15 charges in all, so the list shows a page of 10 and 5 more. The test opens my page as "toss", taps "환불하기", checks the adapter holds 10, sets maintenance and scrolls to the end. It then asserts the log gained "POST /api/olivegift/history", so the request really went out and failed, and clears the property in a finally block. The count must still be 10. Then it scrolls up and back down, settles, and expects 15 items with 15 distinct pin numbers.

The distinct-pin check matters. A naive fix might append page 1 again or re-request a page that already arrived, which would give duplicates. So I check both the item count and distinctness. The cause is probably in the endless scroll listener or the page counter. After a failure, the loading flag likely stays set, or the page number advances anyway, so the end is never asked for again, or is asked for at the wrong offset. My fix is to roll back that state when the request fails, not to retry automatically. An automatic retry would hammer a server that is under maintenance; asking again on the next reach of the end is the behaviour the user expects.

The same pattern applies to the transfer history paging; the gift and gift coupon histories have a related case, where non-OK answers can arrive after those screens have closed. Those get tests of their own, and the transfer one drives the same scroll listener, so whatever the listener change is, it has to hold there too.